When the server refuses a step of the home screen's startup requests, for example because the saved user is unknown, the loading dialog stays up and nothing tells the user why. The dialog should close and the server's message should appear. Tapping the invite tile before user info has loaded should also do nothing instead of failing.

Right now the request callback's onFailure in HomeActivity has an empty body. When a step of the startup chain fails, loadingDialog is never dismissed and the server's reason is thrown away, so the screen looks hung. On top of that, showInviteDialog builds its dialog from userInfo, which stays null until the first user-info request succeeds. After a refusal it never gets set, so tapping the invite tile probably crashes. I'll make onFailure dismiss loadingDialog and toast message.obj as a String. One caller, the pay-result query without a trade number, passes a null message, so the toast must be skipped in that case. I'll also return early from showInviteDialog while userInfo is null and update its doc comment to say so.

The test should start with a registered device whose saved user code the server doesn't know. It should wait for the toast "用户不存在" and check that the loading dialog is no longer showing. It should then click ll_invite and check that the latest dialog is still the loading one. That needs a new helper in the base test class that sets up this unknown saved user.